When a ticket fare summary is shown with zero additional price, it can still display the discount, original price and secondary price from a fare it showed earlier. That leftover pricing misleads the user. A zero-additional-price summary should show only the legs, chips and primary price text.

Right now showZeroAdditionalPrice calls bindGeneralInfo with the general info and leg summaries. It then sets priceView.text to the zero-additional primary price string. It never touches discountView, originalPriceView or secondaryPriceView, and its KDoc openly says those views keep whatever state they last had. This view is probably reused, for example in a list or when the fare changes. If it last showed a fare with a discount, that discount and the struck original price stay on screen next to a "no extra cost" label. That state is inconsistent.

The simplest fix is to set isVisible = false on all three views at the end of this method. I also need to rewrite the KDoc to match. I could make bindGeneralInfo reset them, but that probably also serves the normal price path, which sets them itself, so I keep the reset local. One thing still needs a look: the other show method must set all three views to visible again, not assume they are already visible. A test should show a discounted fare first, then call showZeroAdditionalPrice, and check that the three views are gone and priceView has the zero-price text.